The permission-denied snackbar on the add/update address screen builds its message and "allow" action text from a shared strings holder, CommonStrings. That holder is going away across the app. The screen needs to keep showing the same texts, taken from the app's own string resources, so it still compiles and behaves as before.

Right now showPermissionDeniedSnackbar in AddOrUpdateAddressActivity reads err_msg_permission_denied and text_allow through CommonStrings, which is brought in by an import of common.CommonStrings. Other screens, such as the store locator, are moving the same two strings off their shared holders onto com.caldebex.netmeds.R.string. Keeping this screen on CommonStrings would leave it tied to a holder that is being retired. I switch both lookups to the fully qualified com.caldebex.netmeds.R.string and drop the now-unused import. I use the fully qualified name, as the store locator does, and not a new R import, because that avoids any clash with another R the file may already use.

Nothing else about the snackbar changes. It stays LENGTH_INDEFINITE, keeps openAppSettings as its action, and keeps the same background and action colours from ColorResources. I still need to check that both string names exist in that R and that no other part of the file uses CommonStrings. A test should check that the snackbar shows the permission-denied text with an "allow" action that opens the app settings.